On devices set to a locale that uses a comma as the decimal separator, such as French or German, the withdrawal screen fails when it loads the available balance. The formatted amount, for example "12,50", cannot be parsed as a number. The balance should load correctly in every locale so that withdrawal limits work for all users.

The code fills `balance` by formatting the wallet amount with `String.format("%.2f", ...)` and passing that text to `new BigDecimal`. The comment says this is deliberate: the checks should compare against the same two-decimal value the hint displays. It happens in two places, `getMyBalance()` for mode 200 and `getBalance()` for mode 100. `String.format` without a locale uses the device default, so some locales produce a comma separator. `BigDecimal`'s string constructor accepts only a dot, so it throws `NumberFormatException` and the balance is never set.

I'll pass `Locale.US` to both format calls that feed `BigDecimal`. That keeps the round-to-two-decimals behaviour and the existing comment still holds. Building from `BigDecimal.valueOf(...).setScale(2, ...)` would also work, but I'd have to pick a rounding mode that matches what `%.2f` does, and formatting with a fixed locale is the smaller change. The hint strings stay locale-formatted because they are display only. A test should set the default locale to one with a comma separator and check that `balance` equals 12.50 for an input of 12.5.